The write-review page offers no way to post a review. A star rating turns on the rating prompt button, so that button stands in as the "send" control, but it does not send anything. A user who rates a restaurant and writes text has no tap that sends the review to the server and closes the page. The page needs a real post button. It should stay disabled until a review can be sent, and tapping it should post the stars and text to the server and then close the page. Without it, reviews can only be saved as drafts or discarded.

Today the view binding for the write-review layout exposes the dismiss button, edit text, photo rows, rating bar, rating prompt button and the tag views, but it has no post control. The observer that carries the submit state, ObserveViewElements17, sets `ratingPromptButton.isEnabled`. The prompt button is therefore the only thing that tracks whether a review is sendable, and it has nothing to do with sending. To post, the page needs its own button with id `post_button` in the layout. The binding has to expose it as a `Button` field, accept it in the constructor and look it up by id in `bind`.

I am adding it as a new field placed in alphabetical order between `photoToastSnippet` and `ratingBar`, the same order the other fields follow, and threading it through the constructor and `bind` in that same position. I am not reusing the prompt button, because it has its own role. The submit-state observer moves to `postButton`, so the prompt button no longer gets toggled. ReviewFragmentCallback wires the click: in its init block it calls `viewModel.postReview()` through the weak fragment reference, which fits its note that the presenter may outlive the view. One edge case is that the callback reads `fragment.binding` at construction. If the binding is still null then, the listener is never attached. That ordering probably needs a look. The layout XML also has to gain the button, otherwise the lookup in `bind` returns null even though the field is marked `@NonNull`.

The tests should pin down two things. First, the post button is disabled before a star is picked and enabled after one is picked. Second, after choosing five stars, typing "Lovely brunch" and tapping post, the activity finishes and the stub server has recorded a rating of 5 and that text for restaurant 502.